The binding classes pass layout ids to the data binding factories as raw integer literals, for example 2131492955 in PlaceholderBinding. These numbers mean nothing to a reader, cannot be checked against a layout, and go stale whenever resource ids are renumbered. The factories should refer to their layouts by name so they stay correct and readable.

Right now PlaceholderBinding's three deprecated factories, the inflate taking a parent and attach flag, the inflate without a parent, and bind, all hand 2131492955 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already says this constant must stay identical across all three, and a bare number makes that easy to break. It also ties the class to one particular assignment of resource ids, which can shift when layouts are added or removed. I'll replace each literal with R.layout.fragment_protocol_private and import com.torleza.shoe.R. Using a named resource reference keeps the three call sites identical by construction, and the compiler checks it. Which layout name matches 2131492955 still needs checking against the generated R.

The same fix applies to the sibling binding classes: FilterBinding gets fragment_filter, BrandSelectionBinding gets fragment_brand_selection, LayoutDataBinding gets activity_main, ItemClickBinding gets item_report_detail_pic_big, and ImageTextBinding gets item_search_result_book. Each of them also needs the R import. A test should inflate through each factory and then call bind on the result, confirming that bind accepts the view that inflate produced.